Changing a bow's arrow type sends a packet, and the server handler for that packet reads and edits the player's hotbar bow right away, on the thread that delivers the message. That is not the server thread, so the inventory read and the enchantment write can race with the normal game tick. The bow-type change should be applied on the server's own tick. The existing checks must stay in force: the hotbar slot, that the item is a legend bow, and a registered key backed by creative mode or matching arrows. The tests should show that the change takes effect only after a server tick.

Right now LegendPacketHandler.onMessage checks that the slot is in 0..8 and then does everything else inline. It takes the player from the server handler, reads the stack in that hotbar slot, and checks that the item is an ItemLegendBow. Then it either removes the enchantment for a normal arrow, or looks up the key and applies it when the player is in creative or LegendUtils.getLegendArrowWE finds arrows. Forge calls onMessage on the network thread, so all of this touches player state off the server thread. That is the cause of the problem.

My fix is to keep the slot-range check where it is and wrap the rest in a Runnable. I hand that Runnable to the mod's scheduler, LegendMod.getScheduler(), with a delay of 0L, so it runs on the next server tick. I use the mod's own scheduler instead of some other mechanism because it already exists in the project and, as far as I can tell, it is driven by the server tick. I still need to check that it runs on the pre-tick that FMLCommonHandler.onPreServerTick fires, since the tests depend on that. The message and ctx parameters have to become final so the anonymous class can capture them. The handler still returns null, so no reply is sent. Bounding the slot up front still keeps func_70301_a in range, and the deferred code reads the slot again at run time, so if the player swaps items before the tick, the new item is the one checked.

On the test side, every path that used to see the result straight away now needs a server tick. The scroll helper drives the client tick, which sends the packet, so it also has to call FMLCommonHandler.instance().onPreServerTick() before reading the bow's key. A small send helper that sends the packet and then ticks the server keeps the validation test readable.

In theServerChecksTheSlotTheBowAndTheArrows I want one case that sends a valid "poison" packet without the helper. It should assert the key is still null before the tick and "poison" after it. That proves the work really is deferred and not merely still correct. The rejection cases still need to pin down that a key without matching arrows, an unknown key, slot 9, and a sword in the slot all leave the item unchanged once the tick has run. Creative-mode blindness and clearing through the normal-arrow flag should also be checked after a tick.